The meters surface view runs its whole interaction on bare integers. The current gesture is 0, 1, 2 or 4. Popup menu ids are -10 for cancel and -11 for remove all, plus 3 and 4 for the tab items. Menu groups are 0–2 for the add groups, 3 for default, 4 for tabs and 6 for removal. The only guide to what each number means is comments scattered through the class, and they can drift from the code. I want every one of these values given a meaningful name that is shared across the project, with behaviour kept exactly as it is.

Right now CurrentAction holds a literal, and the meaning of each value lives only in a javadoc line and an inline comment: 0 none, 1 add into an empty cell, 2 move an existing gauge, 4 remove. The touch handler compares against 1 when a finger lifts over an empty cell. The move branch checks 2, MoveItem asserts 2, and the validity switch branches on 0, 1, 2 and 4. The popup builder uses the same style. Cancel is id -10 in group 3. Remove item uses SourceItem as its id in group 6, and remove all is -11 in group 6. The tab section adds id 3 and id 4 in group 4. onMenuItemClick, HandleRemoveMenuClick, the tab handler, IsAddMenuItem and IsTabMenuItem all decode these same numbers again on their own.

The problem is that these literals have to agree across the builder and several decoders. Nothing ties them together. One particular trap is that tab id 4 and action 4 and group 4 look alike but have nothing to do with each other. The numbers are also probably shared with other code. PIDMenuFactory.BuildPIDMenu likely adds items in the add groups, and HandleAddMenuClick passes the group id straight through to GaugeClrk.AddGauge as the gauge kind. So a local private enum or private constants would not do. The names belong in a shared place, and GlobalValues is the natural home: ACTION_NO_ACTION, ACTION_ADD_ITEM, ACTION_MOVE_ITEM, ACTION_DELETE_ITEM, CANCEL, REMOVE_ALL_ITEMS, MENU_ITEM_ADD_TAB, MENU_ITEM_REMOVE_TAB, MENU_DEFAULT_GROUP, MENU_TAB_GROUP, MENU_REMOVE_GROUP, and DIAL_/GRAPH_/MEASURE_MENU_GROUP_ADD. The same cleanup is happening elsewhere too. GaugeFactory switches on PIDCommandFactory.RPM_PID and SPEED_PID, and StartPage on BluetoothEnums codes, so this matches the direction being taken.

I'm not using a Java enum. CurrentAction is an int used in switch statements, and menu ids and groups are ints carried through IPopupMenuItem. The remove group also reuses the id slot for a raw gauge index. An enum would force conversions at every boundary. Plain static final ints keep the values identical and still work as case labels, provided they are compile-time constants, which I must make sure of in GlobalValues.

The edge cases are about not colliding. REMOVE_ALL_ITEMS and CANCEL must keep their negative values of -11 and -10. The remove group treats any other id as a gauge index, so if either became non-negative it could clash with a real index. In onMenuItemClick, the cancel test must stay first. Cancel lives in the default group, but the order still matters if groups ever change. DIAL, GRAPH and MEASURE must keep 0, 1 and 2, because AddGauge reads the group as the gauge kind. In the same way, the tab group must stay different from every add group and from the remove group. The tab ids 3 and 4 only need to be unique within the tab group.

Along with the constants, I'll rewrite the comments that just spelled out the numbers so they don't go stale. One says only the remove-tab item needs more than one tab, one explains the meaning of the remove group's ids, and one says the add groups pass through as the gauge kind. I'll also check whether PIDMenuFactory and GaugeClrk still use raw 0–2 and should switch to the same names.

A test should pin down the actual values against the old literals, so that a later renumbering gets caught. It should then build the popup with CurrentAction set to add and with it set to move. For each case it should check the ids and groups of cancel, remove item, remove all and the tab items, including that remove tab appears only when GetTabCount is above one. Finally it should check that onMenuItemClick routes each item to the same handler as before.